Two failures in the proxy reach further than they should. A client that resets its connection abruptly can stop the proxy from serving anyone else. A CONNECT tunnel whose target host stops reading can hold up every other connection, when it should hold up only its own. The proxy should treat each conversation on its own. A reset, unresolvable or malformed conversation should end just that one. A slow host should slow just its own tunnel, and that tunnel must still deliver every byte intact once the host reads again. Other clients must keep getting answers throughout.

Today `read` in the per-conversation proxy object declares `throws IOException` and lets it escape. A connection reset by the peer, or a bad request, probably unwinds into the selector loop. There it either ends the loop or stops it from servicing other keys. On the write side, once the host is connected, the code flips `internalBuffer` and pushes its bytes to the host from inside the single selector thread. That code probably keeps writing until the buffer drains. A host with a full receive window then pins that thread, and no other socket is serviced.

The cause in both cases is that the selector thread does work that can fail or block on one conversation's behalf. I want `read` to contain its own failures. I plan to catch `IOException` and `IllegalArgumentException` there, since a request without a full URL or an unknown host probably surfaces as the latter. I will return false so the caller cancels the key and closes the channels, as it already does for a false result. For writes, I won't spin or block. I will write what the host accepts, keep the remainder in the buffer, and register interest in `OP_WRITE`. A new `isWritable` branch in the select loop then calls a `write` method that continues via `writeHost` and closes the channels on an `IOException`. I considered dropping data or using a per-connection thread, but neither fits. Dropping breaks the byte-exact guarantee, and extra threads go against the selector design.

There are edge cases. The attachment may be null on a writable key, so I check it. When the non-blocking connect succeeds at once, the host was registered for `OP_READ` directly. I now route that case through `finishConnect` so both connect paths share one registration. While data is pending, I must not let more EGM reads overwrite the buffer. Reading from the client should probably pause until the host drains, so backpressure reaches the client instead of growing memory. The rest of `writeHost` needs checking to confirm the interest ops toggle back to read-only once the buffer empties.

The tests need to pin both behaviours. For the reset, I open a socket to the proxy, set `SO_LINGER` to zero and close it, which sends an RST. Then I expect a plain GET through the proxy to reach Jetty and return "HTTP/1.1 200 OK". A small `getThroughProxy` helper does that GET with a five-second socket timeout, so a stalled proxy fails the test instead of hanging it.

For the stalled host, I bind a `ServerSocket` with a 64 KiB receive buffer and open a CONNECT tunnel to it. I accept the host side but do not read. A writer thread then pushes 1024 chunks of 64 KiB of seeded random data, hashing them into SHA-256 and counting bytes in an `AtomicLong`, and sets the count to -1 on failure. I poll every 500 ms until the count stops moving, which means the pipeline is full. Then I require a GET through the proxy to succeed. Finally the host reads all 1024 chunks and I compare digests, which proves nothing was lost or reordered while the tunnel was held back.